The UML sequence-occurrence update step is meant to be safe to run again, but it is not quite. When it reruns, the occurrence query leaves out only occurrences that start a type 569 connection. Occurrences that only end one are picked up again and split a second time. Also, within a single run, several occurrences of the same object definition with no existing type 569 connection definition each get their own new self-connection definition. Each definition should end up with one such connection definition, and no occurrence should be processed twice.

Today the selection query for occurrences of type 94 definitions adds a "NOT IN" clause when cxnOIDs is non-empty. That clause excludes IDs appearing as FromObjOccID in CxnOcc rows whose DefinitionID is one of the listed connection definitions. The comment says these are occurrences split by an earlier run. But a split produces connections whose endpoints can be on either side, so an occurrence that is only the target of such a connection still passes the filter and is handled again on a rerun. The exclusion has to cover ToObjOccID too.

The simplest way is to reuse the same quoted ID list I already build while iterating cxnOIDs. I'll record the buffer position before the loop, take the substring after it, and append a second "AND ID NOT IN (select ToObjOccID ... )" clause with that list. That avoids walking the iterator twice or writing a helper. I considered a single subquery with a UNION of From and To columns. Two separate NOT IN clauses are plainer, though, and keep the existing structure. The guard on cxnOIDs.size() still prevents an empty IN list for both clauses. I'm assuming the SQL dialect accepts a second NOT IN subquery after the first, which seems very likely.

The second issue is in the loop over matched occurrences. For each one, hasCxnDef queries the database for a type 569 connection definition on newObj's definition. If none exists, it creates a new ICxnDefRec and adds it to updatedObj. That record is not in the database yet, because it is only collected into the update bag. So the next occurrence of the same definition doesn't see it and creates another one. I'll keep a HashMap keyed by definition IOID, filled when a definition is created, and check it before calling hasCxnDef. On a hit, cxnDef is simply reused. Otherwise the existing database check and getCxnDef fallback run unchanged.

Edge cases: the map is local to one execution, so reruns rely on the database path, which is correct because by then the records are persisted. The map key depends on IOID having sensible equals/hashCode. That needs a look, and if identity equality is used, lookups would miss and duplicates would remain. Occurrences whose definition already has a persisted 569 definition are unaffected. Nothing else in the file should need to change, but later code that uses cxnDef after this branch should be checked to confirm it only needs the record reference, not a database-loaded copy.

A test should cover two things. First, run the step twice on a model and assert the second run selects no occurrences that are endpoints of 569 connections, whether as source or target. Second, set up a definition with two or more occurrences and no existing 569 connection definition, and assert exactly one new connection definition is created and shared by all resulting connection occurrences.